TambonTable never closes the JDBC statements it creates. This happens in the key lookup, both select-all queries, insert, update and delete. Each call leaves a Statement or PreparedStatement open, and an error path leaves one open too. Under steady use this can exhaust database cursors or connection resources. Every one of these methods should release its statement before returning, whether the call succeeds or throws, without changing their return values or error messages.

Each data-access method in TambonTable works the same way. It builds a Statement or PreparedStatement (stmt or pstmt), runs the query or update, and catches SQLException to print a message such as "TambonTable error selectAll" or "TambonTable Error insert". Some of the select paths call rs.close() on the ResultSet, but none of them ever closes the statement itself. On the exception path even the ResultSet close is skipped. Statements therefore pile up until the driver or database gives up, and that is probably the real source of the leak.

I want the close to happen on every exit, so a finally block in each of the six methods is the right place. Closing inside the try would miss the exception path, and in a catch it would miss success. Repeating a null check plus a try/catch around close() six times adds a lot of noise, so I'll add one small private helper that takes a Statement. PreparedStatement is a subtype, so the same helper covers insert, update and delete. The helper must tolerate null, because the statement might not have been assigned when the failure happened. It must also swallow its own SQLException with a printed message, in the style of the file, so a failed close never hides the method's result. I'll assume stmt and pstmt are declared before the try so that finally can reach them, and I need to confirm that in each method.

A test should pin down that after selectKey0, both select-all methods, insert, update and delete, the statement handed out by a mocked connection has close() called once. That should hold both on success and when execution throws. Return values and printed messages should be unchanged.